The party room list registers its result launcher with a contract meant for opening documents. What it really does is start an activity and react when that activity returns. The launcher should use a plain start-for-result contract, like the other room lists and game screens, so the refresh handler gets a proper activity result.

PartyRoomsFragment registers its launcher in a field initializer, before the fragment is created, using OpenDocumentContract with a PartyRefreshHandler callback. A document-opening contract takes a document request as input and gives back a picked document, not the ActivityResult of a launched screen. That probably does not fit how this launcher is used, since its handler exists to refresh the list after another screen returns. The same mismatch runs through the sibling fragments and activities: LiveRoomsFragment, PkRoomsFragment, GlobalRoomsFragment, the game sheets and the web game hosts.

I will use the stock ActivityResultContracts.StartActivityForResult and drop the app's own contract import. A new custom contract would only bring back the same confusion. The registration stays in the field initializer, and the launcher field stays raw-typed. Before relying on this, I still need to check three things. PartyRefreshHandler must accept an ActivityResult. Every call to launch must pass an Intent. OpenDocumentContract may still be used elsewhere, or may be safe to remove. A test should confirm that returning from a launched screen triggers the refresh.